The shared date-time helper in AppUtils has a vague name that says "label" even though its value is stored in the date-time columns of database rows such as in_out. Callers should read clearly as recording the Persian-calendar timestamp, with stored values unchanged.

When this screen adds stock, it builds the inOutContent list for the "in_out" table. It fills InOutTable.dateTimeColumn with "" + AppUtils.getDateTimeLabel(). The name sounds like text for display, but the value is persisted. The new name, getPersianDateTime, probably says what the helper actually returns. Other AppUtils helpers are getting clearer names at the same time: checkConnection, addOptionRow and createProgressDialog. So this is a naming cleanup across AppUtils, not a change in behaviour. I am renaming the helper rather than adding a second wrapper beside the old name, because two names for one value would leave callers unsure which to use.

Every caller has to move with it. That includes ActivityAddYear, ActivityAddOrEditPerson, ActivityViewCheque, the Excel import and this file. Any caller I miss will fail to compile, which makes gaps easy to find. The helper's body still needs a check to confirm it returns the same format as before, since existing rows are probably compared or sorted by this string. A test should pin down that the new in_out row's date-time value has exactly the format the old helper produced.